When a single image file is shown by more than one consumer, for example a texture used by two materials, only one consumer reliably receives the decoded image on multi-core machines. The others stay incomplete while data blocks keep arriving from the loader. Every consumer registered for a file should get the full image and a completion notice, even when the blocks arrive after all consumers were added. Otherwise shared textures render blank in the player.

In the multi-core path, addConsumer creates an ImageDecoderFactory$1 runnable for each decoder and registers it in decoderThreads keyed by filename. The comment says plainly that put replaces any earlier entry for that filename. When a second consumer of the same file is added, its thread takes the map slot, and the first decoder's thread is no longer reachable through the map. Later, decode looks up decoderThreads by filename to hand new blocks to a running thread. It finds only the most recent one, so the earlier consumer's thread never receives the blocks and waits indefinitely.

The fix is to key the map by the decoder instead of the filename. Each decoder already owns its thread, so a decoder-keyed map holds one entry per consumer. In decode, the lookup and the re-registration use the decoder that is being fed, which means every decoder for the file gets its data. I could have stored a list of threads per filename, but that duplicates what a per-decoder key already gives. The shutdown loop that cancels every thread iterates over the keys, so it now reads them as generic objects rather than casting them to String. That cast would otherwise fail. The case where a thread stopped after completing and more data then arrives still works, because a null lookup for that decoder starts a fresh thread. I still need to check any other code that reads or removes decoderThreads entries by filename, for example when a thread finishes.

A test should encode a small image into blocks and add two consumers for the same filename on a factory with multi-core enabled. It then feeds the blocks through decode after both consumers are registered and asserts that both consumers reach STATICIMAGEDONE.